The daily battery-history screen has several display problems. The charged amount next to each charging session shows a random number between 1 and 33 mAh that changes every time it is drawn, so users see made-up figures. When a day has no recorded usage time, the screen-on/off percentages come out as nonsense. When the screen was off the whole time, the "on" percentage does not update and keeps the previous day's value. The charts can also show mixed or duplicated points when days are switched quickly. The screen should show stable, honest values for every day.

In getTotalTimeCharging, when totalTimeCharged is non-zero, the label is built from rand.nextInt(33 - 1 + 1) + 1, so it is a random whole number from 1 to 33. The code never computes an actual charged capacity, so the number means nothing and changes on every redraw. There is no real figure available at this point. I will print a fixed "+0.0 mAh in" followed by the formatted duration, which keeps the existing layout. Once nothing uses Random, the java.util.Random import and the rand local can go. Computing real mAh would be a separate and larger piece of work.

The screen-off share is a = totalTimeScreenOff / totalTimeUsage.toDouble(). When totalTimeUsage is 0L this is a double division by zero, giving NaN or Infinity, and that text reaches the percent labels. I will guard it so that zero usage gives a = 0.0. Then b is 0.0, and the labels show 0% off and 100% on instead of garbage.

Next is the truncation. The code checks the length of b.toString(), but then takes subSequence(0, 4) of (100 - b).toString(). When b is 100.0, 100 - b prints as "0.0", which has only three characters. subSequence throws, the empty catch swallows the exception, and tvPercentOn keeps its old text. take(4) gives the same result for long strings and returns the whole string when it is shorter, so "0.0%" shows correctly. I will keep the try/catch as it is and reword the comment, which currently describes the failure as if it were expected.

The chart loader has a threading problem. Today valuesBattery, valuesTemperature, valuesRAM and xAxisLabelsBattery are cleared on the calling thread and then filled from inside ensureBackgroundThread. The charts read these same lists on the main thread. That means the main thread can read them while they are being written, and two overlapping loads can append into the same lists. Passing the lists to the handler another way would not be enough on its own. Instead, I will build four local lists on the background thread and copy them into the shared lists only inside the Handler(Looper.getMainLooper()).post block. That way the shared lists are only written on the main thread. Inside the post, I also clear each shared list before adding. If two loads overlap, both posts run after both early clears, so without this second clear the second post would add its records on top of the first post's. The indices stay as i.toFloat(), and there is still one shared label list. The doc comment above the method needs updating to say that the lists are refilled on the main looper from lists built in the background.

Some behaviour stays the same. The early clear on the calling thread still happens. The setData* calls still run for a day with no records, so that day shows empty series. The initChart* steps still do nothing when their list is empty. I should still check whether anything else writes to these four lists off the main thread, because if so it would reintroduce the race.

Tests should check the following. The charged label is identical across repeated calls and, for non-zero charge time, reads "+0.0 mAh in …". Zero total usage gives finite percentages. Screen-off equal to total usage sets tvPercentOn to "0.0%" instead of leaving the old text. After two back-to-back loads for different days, each list holds exactly the second day's records, with no duplicates and no mixing.